The market list screen's bindings use old, unclear names. The included header is `baseHead`, the list is `recycler`, and the text view is `emptyText`, but that text view is actually the all-stock link. The binding should expose names that match the layout the screen now inflates, so the screen code reads clearly and compiles against it.

The abstract MarketListBinding now names its fields titleBar, rvList and tvAllStock instead of baseHead, recycler and emptyText. The activity also switches its layout to a_zbzfb. ZbZfbBinding is the concrete implementation, and it still refers to baseHead in four places: registering the contained binding in the constructor, invalidateAll, hasPendingBindings and executeBindings. Once the parent field is gone, it no longer compiles. The fix is to point each of those at titleBar.

I don't need to touch the constructor's argument order, because the included header, NewRv and TextView still map to the same bindings array slots. Keeping an alias field named baseHead would just carry the confusing name forward, so I won't add one. The dirty-flag values stay as they are. Something still needs to check that no other code reads the old field names. A test should confirm that the header binding is registered as contained and gets invalidated and executed along with the parent.